The abstract playback API on TDBasePlayerInfo uses meaningless parameter names such as time1, time2 and time3, and in findPlaybackFileList the integer arguments are labelled channel and type, which probably does not match what implementations actually receive. Anyone writing a new player or calling these methods has to read other code to work out which Calendar is the date and which are the range bounds, and what the integers mean. The parameters of the file search, decrypt and by-file playback methods should carry descriptive names. Their signatures and behaviour must stay exactly the same.

TDBasePlayerInfo declares several abstract playback methods whose Calendar and Client_DVR_TIME parameters are called time1, time2 and, for findPlaybackFileList, time3. For that method, time1 appears to be the day being searched and time2 and time3 the start and end of the range. Its two integers are named channel and type. My reading of how subclasses use them is that the first picks the kind of search and the second the kind of recording, so I rename them searchType and recordType. I still need to check each override to confirm that reading before I commit to those names. For ptSdkFindFileEx, playBackVideoDecrypt, playBackVideoDecryptByFile and both startPlaybackByFile overloads, the pair is clearly a range, so startTime and endTime fit.

I am only renaming parameters. Java signatures do not depend on parameter names, so overrides and call sites keep compiling and behave the same. Parameter order and types stay fixed. The integers keep their positions, so nothing passed in today changes meaning. I leave channel and type on ptSdkFindFileEx alone because I have no grounds to think they are mislabelled there. The Javadoc on the five-argument startPlaybackByFile only says that the base ignores all arguments and returns -1 and that only the four-argument form is abstract, so it stays accurate. That overload keeps returning -1.

Overrides in subclasses can keep their old names and still compile. Ideally I would rename them to match so the whole hierarchy reads the same way, but that is a separate cleanup. Javadoc or comments elsewhere that mention time1 or time2 also need a look. There is no runtime behaviour to test. The checks that matter are that the project still compiles against every implementation and that findPlaybackFileList's overrides really treat the first integer as a search type and the second as a record type, so the new names describe what the code does.